The impression-capture listeners are mismatched. The banner controller's impression listener compares against a field called `instanceId` that actually holds the auction ID. The class named for banners is typed to the native controller. Banner impression revenue data should match by auction ID.

Right now `BannerAdController` keeps the loaded ad's auction ID in a property called `instanceId`, because `BannerAdListener.onAdLoaded` writes `info.auctionId` into it. Its `impressionListener` is built from `ImpressionDataListener(this)`. Meanwhile `BannerImpressionCapture` takes a `NativeAdController` and matches `data.auctionId` against `owner.auctionId`. So the banner-named capture class actually serves native ads. The interstitial controller uses yet another name, `ImpressionDataForwarder`. I'll rename the banner property to `auctionId` so it says what it holds. I'll retype `BannerImpressionCapture` to take a `BannerAdController` and store a matching impression in `impressionData`. Native ads get their own capture class with the same filtering logic.

Other code has to follow. `BannerAdListener` must assign `bannerAd.auctionId`. `NativeAdController` and `InterstitialAdController` switch to their per-type capture classes. Any remaining readers of `instanceId` still need a look. While I'm here, `currentActivity` in `show()` becomes `loadingActivity`, since it reads `loadingActivityRef`. A test should check two things. First, a banner impression whose auction ID equals the loaded auction ID is stored. Second, one with a different auction ID, or arriving before any load while `auctionId` is null, is ignored.